The local video grid loads its thumbnails through the unclear `c_2` helper, whose one-letter calls are hard to read and maintain. Thumbnails should load through Glide's usual API. The video store should also know which adapter shows its items, so that a change in the store can refresh the grid.

In `LocalVideoAdapter`, binding a cell calls `c_2.a((Activity) activity).a(new File(item.getPath())).a(thumbView)`. The chain has the shape of a with/load/into image request, but its names are unclear. I plan to switch it to `Glide.with(...).load(...).into(...)`. I keep the same cast and the same `File` built from `item.getPath()`, and the row index stays offset by `getAdCount()`. `DraftBoxAdapter` and `EditVideoAdapter` get the same switch, so the `c_2` import should disappear everywhere. The build needs the Glide dependency, which I still have to check.

The constructor calls `videoStore.setAdapter(this)`, which mirrors `draftStore.setAdapter(this)`. `EditDataSource` keeps that reference and calls `notifyDataSetChanged` after `deleteDraft`. I still need to confirm that `LocalVideoStore` has a matching `setAdapter` and uses it the same way. The call happens before `activity` is assigned. That is harmless as long as `setAdapter` only stores the reference. If two adapters share one store, the last one constructed is the one that gets notified. A test should check that building the adapter registers it with the store. It should also check that a bound cell asks Glide for the file at `getVideo(position - getAdCount())`.